The analytics upload in AppAnalytics turns the pending events into the `bhv_json` parameter using an unclear class, `d.i.a.e_2`, and its method `r`. Nobody can tell what that JSON will look like. Build it with plain Gson instead, so the payload is readable and handled like other JSON in the app.

Today the upload method fills a HashMap with device info and the uid. It then creates a `d.i.a.e_2` and puts the result of its `r(events)` into `bhv_json`. After that it logs the count, clears `events`, and posts to the endpoint from ServerUrls. The name gives no hint of the serializer or its rules, so it is hard to reason about the payload or keep it matching the rest of the codebase, which probably uses Gson directly. I will import `com.google.gson.Gson` and call `toJson(events)` in place of the unclear call. A shared Gson helper would also work. Still, a local `new Gson()` is what nearby code does, and one upload does not need a cached instance.

Serialization has to happen before `events.clear()`, and it still does. I can't be sure the unclear class wrote the same field names and null handling as default Gson. So I still need to check how AppEventItem is annotated and what the server expects. A test should pin down two things. First, `bhv_json` is a JSON array with one entry per event, carrying the expected fields. Second, the list is empty afterwards.